The data-binding base classes name their constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). That does not match how the rest of the code names parameters, and it makes these constructors awkward to read next to one another. The activation credential binding should use plain, descriptive names like the other binding bases are getting. Its doc comment should stay accurate about the view handed to ViewDataBinding. Nothing about what it does should change: argument order, field assignments and the values passed to the superclass must stay the same.

ActivationCredentialBinding's constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It then assigns each view argument to the public final field with the same name. The class doc comments stress that fields are filled by position, so the subclass's argument order decides which view each field holds. The underscore prefixes are the only problem. They are out of step with normal naming, and the sibling bases are moving to bindingComponent, root and localFieldCount.

I can't simply use root for the View here. This constructor already has a ConstraintLayout parameter named root that feeds the root field, and Java rejects two parameters with the same name. So the View becomes rootView, while bindingComponent and localFieldCount drop their underscores. I keep the ConstraintLayout parameter and field called root, because the field is public and renaming it would probably break callers that read it. The javadoc on that field mentions "the _root view handed to ViewDataBinding", so it has to say rootView now, or it will point at a name that no longer exists.

This is a pure rename. Subclasses call the constructor by position, so they should need no edits, though I still need to check that any reflective or generated callers compile. The order of the ten view parameters and the this.x = x assignments stay exactly as they are. The check worth pinning down is that the class compiles with no duplicate-parameter clash, and that a subclass-built binding still ends up with the same view in each field, root included.